The analytics agent reads its cache file inefficiently and never closes the file handle. It also crashes with a NullPointerException when the device has no mobile or no Wi-Fi network interface, for example a Wi-Fi-only tablet. Reading the cache should not leak a handle or re-copy a growing string. The connectivity check should report "no connection" rather than crash when an interface is missing.

When loading the cache, the current code opens the file with context.openFileInput and reads it in 16384-byte chunks. Each chunk is appended by building cacheString + new String(chunk), which copies the whole accumulated string every time. That is quadratic for large caches. Decoding each chunk on its own can also split a multi-byte character at a chunk boundary. The FileInputStream is never closed, so every load leaks a descriptor. I'll collect the raw bytes in a ByteArrayOutputStream and close the stream in a finally block so it closes even if a read throws. I'll decode once at the end with toString(), which keeps the default charset the per-chunk decode already used. The existing empty-file check still works on the resulting string, and the outer try keeps its current error handling.

For connectivity, connManager.getNetworkInfo(0) and getNetworkInfo(1) can return null when the device lacks that network type. The current code calls getState() on the result directly and crashes. I'll store each result, null-check it, and treat a missing interface as not connected. The mobile-then-Wi-Fi order stays the same. Tests should cover a stubbed ConnectivityManager returning null for either type, a cache file larger than one buffer, and an empty file still treated as no cache.